The attribute definition getters in the user input simulator descriptor spell out each attribute's name as a string literal, such as "is_enabled", "frequency" and "time_in_sec_between_events". The class already has named identifiers for these attributes, so each name is written twice. If someone renames an attribute in one place and not the other, the definition quietly registers under a different name than the rest of the code expects. Each attribute should have one source for its name, so that a rename cannot drift. Behaviour, defaults and bounds must not change.

Each getter in this class, such as getIsEnabledAttributeDefinition and getShouldTimestampSimulatedEventsAttributeDefinition, lazily builds a definition the first time it is called. It stores the result in a static field and checks with an assert that the field is no longer null. The id argument already comes from a constant, for example IS_ENABLED_ATTRIBUTE_ID or FREQUENCY_ATTRIBUTE_ID. The name argument is still a hand-typed string. So the name is stated once in the literal and, probably, once more in a matching *_ATTRIBUTE_NAME constant that the rest of the descriptor uses. Nothing ties the two together except care.

The same duplication is being removed across the sibling widget descriptors. In some of them the literal id was repeated as well, and comments warned that the literal and the constant "must stay equal" or "must change together". Here only the name half is duplicated, so the fix is narrower. In all seven getters I pass the name constant instead of the string: is_enabled, frequency, amplitude, shape, time_in_sec_between_events, input_resolution_bit_count and should_timestamp_simulated_events.

I could keep the literals and add a test that compares them with the constants. That would only catch drift after it has happened, and the duplication would stay. Referencing the constant removes the second copy. It also matches how the id argument is already passed in these same calls, so each constructor call reads consistently. I am not touching the defaults, the 394 argument, the bounds, or the comments that explain them. For example, the default of 0.001 for time_in_sec_between_events sits exactly on its lower bound, and SHAPE_DEFINITION defaults to the enum value at index 0. All of that stays as it is.

The edge I need to watch is that each constant's value is exactly the literal it replaces. If a constant were spelled differently, say with a different word order or a missing underscore, this refactor would silently rename the attribute. I still need to check every *_ATTRIBUTE_NAME declaration in this class against the strings being replaced. If any constant turns out not to exist, I have to declare it with the existing string value. I also need to confirm the constants are compile-time String values that are accessible from these getters. The static caching means all subclass descriptors share one definition per attribute, and that sharing is unaffected.

Beyond this file, the same substitution is happening in the splitter, display slider and meter descriptors. Some of those also carry comments about keeping literals in sync, and those comments become obsolete once the literals are gone. In this file none of the comments mention the duplication, so no comment needs rewording. Whatever generates or maintains these descriptor classes should probably emit the constant form, so the literals do not return. That still needs a look.

A test should pin down that each getter returns a definition whose name equals both the corresponding *_ATTRIBUTE_NAME constant and the original string, for example "input_resolution_bit_count". Its id should equal the matching *_ATTRIBUTE_ID. Repeated calls should return the same instance. The test should also cover the unchanged defaults: false for is_enabled, true for should_timestamp_simulated_events, 2.0 and 1.0 for frequency and amplitude, and 14 within 1 to 32 for the bit count. That way a mismatched constant cannot slip through unnoticed.